The options configuration window can fail or show stale content when it loads or refreshes while already on screen. Its background loading changes the preparation-option block and the option list off the UI thread. Opening the window and adding options should work reliably.

Both loaders run on a background thread, but they do not handle views the same way. initConfigsBlocs calls removeAllViews and addView on layoutConfigs directly, from that thread. initListCaracs posts its additions to the UI thread, but it still calls layoutCaracs.removeAllViews directly. That was tolerable only while the view had never been shown. Once the window is visible, touching views off the main thread is not allowed on Android and can crash, and a direct clear can also race with additions already posted.

My fix keeps the data work in the background: getBlocConfigOptionPrepa and AKCarac.selectOptionsPreparation probably hit the database. Only the view changes get posted with activity.runOnUiThread. For the block, I post removeAllViews, createView and addView together. For the list, I post the clear before the additions, so the UI queue keeps the order. The test should open the options window, check that the preparation toggle appears, create a choice option, and then see it listed with two added values.